The SDK's shared timer scheduler is reached through SdkContext.getLogHelper(), and call sites store it in variables named logHelper even though its type is TimerManager. The name misleads readers into thinking these calls log something, when they actually schedule, cancel and check timeouts and retries. The accessor and its callers should use a name that matches what the object does.

The deep link manager fetches the TimerManager through SdkContext.getInstance().getLogHelper() and keeps it in a local named logHelper. It schedules a 1000 ms timeout keyed by sessionId, and both response paths cancel that task before checking timedOut. The same accessor feeds retries in AttributionManager, referrer and GAID timeouts, the app-end repeating timer in AppLifecycleManager, and DependencyManager's scheduleOnce. The only problem is the name. It says logging, but every caller uses it as the timer scheduler.

I am renaming the accessor on SdkContext to getTimerManager and updating every caller. Keeping getLogHelper as a deprecated alias would leave the confusion in place. Behaviour must stay identical: the same session ids, the same 1000 ms delay, and the same cancel-then-check-timedOut order. So the changes are the SdkContext accessor, every call site (including any in other files), and the local variable here. A compile plus the existing timeout tests should be enough to confirm a late response after a timeout still does not fire the callback twice.